When the same list of novels is bound to a type row again without a reset, the novel items are appended a second time, so duplicate entries appear in the row. Rebinding an unchanged list should leave the row's contents as they are.

In TypeViewHolder.bindNovels, when isResetData is false, novelAdapter.addAll(datas) runs every time, whatever list it is given. If the holder is rebound with the very same list object, for example on a repeated bind for an unchanged position, the IndexHotTypeBrabeRioAdapter gets every item again and the row fills with duplicates. Only a reset clears the adapter first.

I'll keep a reference in the holder to the last list passed in. On a non-reset call with that same object, bindNovels returns early; otherwise it stores the new list and carries on as before. I'm comparing references on purpose. A content comparison would cost more, and a new list with equal items can still be a real page to append. A reset call always goes through, so a forced reload still works. A test should check that binding the same list twice without a reset leaves the item count unchanged, and that a reset or a different list still updates the adapter.